Several local variables in the app's dialog and download code have misleading or meaningless names. In DownloadTask, the dialog layout is called WeatherViewLayout and the progress value is p. These names make the code harder to read and maintain. The names should describe what each variable holds, and behaviour should not change at all.

In DownloadTask the update dialog inflates R.layout.downloadlayout into a local named WeatherViewLayout. That name has nothing to do with weather, and the capital letter reads like a type. The progress bar and text view are looked up from it, and it is then passed to builder.setView. In the download loop, the computed percentage of count over filesize is held in a single-letter p before it goes to publishProgress. I plan to call these layout and percent. Both are plain locals, so renaming them touches only their own uses inside the method. The arithmetic, the read loop and the break on readnum <= 0 all stay exactly as they are.

The same cleanup fits elsewhere. DriverActivity has a viewView and a message string held in a variable called title. CheckNumberActivity has an input named Str. I keep the Log text "Str.length()" unchanged so the log output stays the same. Since nothing should behave differently, it is enough that the code compiles and the dialogs and progress behave as before.